In the swipe-refresh test, the local variable that holds the page's JavaScript interface is named `android`. That name reads like the Android package or platform, so the test is harder to follow. Rename it so it clearly refers to the page script's bridge object. Test behaviour must stay exactly the same.

The test `swipeRefreshFollowsThePageScriptAndTheScrollPosition` fetches the object registered under "Android" from `web.getJavascriptInterface` and casts it to `MainActivity`. It first calls `toggleSwipeRefresh(false)` on a background thread, as the page would. It then idles the main looper and asserts that `binding.swipeRefresh` is disabled. After that it calls `toggleSwipeRefresh(true)` directly and checks that the view is enabled again. The variable holding that object is called `android`, which is easy to mix up with the `android` package root, and with `Looper` imports nearby it reads oddly.

I'll rename it to `script`. That matches the test's own wording, "follows the page script", and says what the object stands for: the page's view of the activity. I'm keeping the JavaScript interface name "Android" as it is, since the page probably depends on it. Both uses, the lambda in the thread and the direct call, need the new name. No assertion or step changes, so the test should pin down exactly what it did before.